When a page call is made by object name and method, the lookup binds to the WebView in the first window that has one. If a later window on top also holds a page, calls go to the page underneath. Calls should reach the page on the screen the user is looking at.

Right now the loop over windows() keeps the first WebView it finds: once web is non-null, later windows are never searched. It then calls shadowOf(web).getJavascriptInterface(name) on that WebView. I'm assuming windows() returns windows from bottom to top, though I still need to check that order. If it does, a dialog or second screen with its own WebView never gets the call, and the error "no page object ... on this screen" can fire even though the visible page has that bridge.

I'll reverse the preference so the last window that holds a WebView wins, and leave web unchanged for windows without one. Iterating backwards isn't simpler here, since windows() is used as an Iterable. Calling first() twice per window costs little. If no window has a WebView, web stays null and the same error is thrown as before. A test should stack two windows that each have a WebView with different bridges and assert that the call reaches the top one.